The pull-to-refresh and keyboard-watching code in CustomWebView is hard to read and maintain. It routes everything through a captured local alias of the view. It uses bare magic numbers for the transparent background colour, the default screen density and the API level check. The keyboard listener is indented so deeply that it wraps badly. One expression adds a negated value instead of subtracting. Please clean this up so it reads like ordinary Android code, with exactly the same behaviour: the same bar sizing, refresh triggering and keyboard translation.

Right now setupWebView and watchKeyboard each declare a final local, owner, that points at this, and every field read, method call and view lookup inside the anonymous listeners goes through it. That includes owner.webView, owner.refreshable, owner.findViewById(100), owner.getHeight() and owner.setTranslationY. The alias adds nothing. Both listeners implement interfaces, View.OnTouchListener and ViewTreeObserver.OnGlobalLayoutListener, and neither declares members like getScrollY, findViewById, getHeight or removeView. So unqualified names inside the anonymous classes already resolve to the enclosing CustomWebView. I can drop owner entirely and call the members directly, and the meaning stays the same.

The literals are the other readability problem. The background colour 0x0 is Color.TRANSPARENT. The 160.0f in the bar-height formula is the baseline density, DisplayMetrics.DENSITY_DEFAULT. The SDK check against 11 is Build.VERSION_CODES.HONEYCOMB, which matches the comment about setTranslationY needing API 11. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating point and Math.round gets the same value as before. An xdpi of 320 still gives an 8 px bar. I'll also take getResources() directly rather than getContext().getResources(), since a View exposes it itself. I'll import Build and use it unqualified.

In the keyboard listener, rootViewHeight + -keyboardHeight - targetHeight becomes rootViewHeight - keyboardHeight - targetHeight, which is arithmetically identical. The worked example in the comment still holds: root 1920 and visible 1200 give a keyboard of 720, and a target bottom of 1800 gives -600. The baseline visibleHeight is still updated only inside the branch where the norratia_main view is found, so the "every layout retries" behaviour stays as it is. I'm keeping the "ClickCorrectWebView" log tag as is, because changing log output isn't part of this. Re-indenting the listener to one level removes most of the forced line breaks.

In the ACTION_MOVE branch I want to use findViewById(100) without the explicit LinearLayout cast. That depends on the generic findViewById signature, which exists only when compiling against API 26 or later. I need to confirm the project's compileSdkVersion before relying on it; otherwise the cast has to stay. The view with id 100 is always the LinearLayout created on ACTION_DOWN, so the inferred type matches what the cast asserted. The local _v in ACTION_UP becomes bar, and the single-pixel scroll nudge on ACTION_DOWN keeps reading scrollY first and restoring it afterwards.

On edge cases, nothing in the control flow moves. The bar is still added only when none exists and this layout's scrollY is 0. Moving back up still shifts touchStartY, and percentScrolled is still clamped to between 0 and 1. Reaching exactly 1.0f still removes the bar and notifies each RefreshListener once. The width is still the square root of percentScrolled times the view width. Nothing outside this class should need to change, since no signatures or public behaviour are touched.

A test should pin down that behaviour so the cleanup can be checked. With a known xdpi, the bar's height on ACTION_DOWN should be xdpi / 160 * 4, rounded. With height 1000 and fraction 0.3, a 75 px drag should give a half-width bar, and a 300 px drag should fire the listeners once and remove the bar. ACTION_UP should always remove any bar. For the keyboard path, a simulated visible-height change with the target view present should produce the same translationY as the formula, and with no target view the baseline should not update.